The tree data code talks about "Firestore" everywhere, but the app actually reads from the Firebase Realtime Database through FirebaseDatabase references and single-value listeners. The node-name constants in LibCommon and the private read functions in the tree update class carry the Firestore name. Anyone reading the code could think a second backend is involved, or go looking for Firestore setup that does not exist. Please rename things so the names match the database that is actually used. Nothing should change at runtime: the same nodes ("Trees_general", "Trees_" plus the language code, "Info_", "Trees_images") are read in the same order.

In UpdateDataTrees, the entry point checks languageOfApplicationFromFirebase. For "en" it goes straight to readFromFirestore_trees_general. For any other language it calls readFromFirestore_trees_appLanguage first, which reads the node at fireStoreName_trees_languages_base plus the language code. That function then chains into the general read, because processing the general node depends on mTreesLocalDictionary. Both functions use FirebaseDatabase.getInstance().reference and a ValueEventListener, so this is plainly the Realtime Database. The "Firestore" wording is simply wrong.

The fix is a pure rename: readFromFirestore_* becomes readFromFirebase_*, and the fireStoreName_* vars in LibCommon become firebaseName_*. I am choosing "firebase" over something like "realtimeDb" because LibCommon already uses that spelling, in numberOfItemsInFirebase_TreesGeneralKey and languageOfApplicationFromFirebase, so the new names stay consistent with what is already there. The string values stay exactly as they are. They are database paths, and changing them would break reads against existing data.

The two functions are private, so their callers are all in this class: the listener's onDataChange and the language branch. The constants are public vars in LibCommon, so every reference to them has to move with the rename. I know of IdentifyTreeScrollViewRecyclerAdaptor, which uses the images node for small images, and TreeInfoActivity, which uses it for large images. fireStoreName_trees_info_languages_base gets renamed too, and I still need to search the project for its users and for any other leftover fireStore identifiers. The compiler will catch any reference I miss, since these are Kotlin identifiers and not strings. Reflection or string lookups of these names are unlikely, but they are worth a quick grep.

A test should confirm the behaviour is unchanged. The English path reads only "Trees_general". A non-English path reads "Trees_" plus the code first and only then the general node. The images lookups still resolve under "Trees_images". A test that checks the constant values would guard against someone accidentally changing a path during the rename.